The session adapter keeps the service's old session manager as a listener after the fusion desktop service is destroyed. That stale manager keeps answering PC control messages. When the service restarts, two managers respond. Unregistering should remove the old manager from the adapter so that only the live service answers.

Today unregisterListeners only unregisters responseManager from EventBus and then drops the reference. The MagicLinkSessionAdapter is a singleton that outlives the service. Its listeners collection still holds responseManager.sessionManager, so incoming control-session messages keep going to a manager from a destroyed service. When the service is created again, probably in a new test with the same JVM or after a real restart, the PC can get answers from both the old and the new manager.

The fix is to remove responseManager.sessionManager from the adapter's listeners inside the same null check, before the reference is cleared. The other threads that probably iterate or add to that collection are guarded by its own monitor, so I synchronize on listeners the same way. I should confirm that listeners and sessionManager are reachable from this package. A Robolectric test should start the service, destroy it, start it again, then open the control session and check that exactly one reply arrives.